The version check in the settings tests starts the about screen directly from an intent. That is not how a user reaches the version. The test should open Settings from the Mine page, the way a user does, and check that the version shown there reads "v2.8.0".

Right now `aboutShowsTheAppVersion` builds an intent for `AboutActivity`, starts it in isolation, and reads `R.id.about_version`. That checks a screen no user navigation brings them to for the version. The version that users actually see is the one on the settings page, in `R.id.textview_version_name`. The test also keeps `AboutActivity` imported only for this one use. I'm replacing it with a test that goes through `openFromMine("设置", SettingActivity.class)`. The other tests in this class already reach their screens that way, so the flow matches theirs.

Once the about screen is gone from the test, the `AboutActivity` import has no other use here and can be dropped. `RuntimeEnvironment` may still be needed by other tests in the class, so I need to check before touching that import. The test should still assert the exact string "v2.8.0", so a version bump or a broken binding on the settings screen fails it. The navigation helper should also fail the test if Settings never opens.